In NewForeignFundTransferActivity, replaceFragment adds every transaction to the back stack, even when addToBackStack is false, where it just uses a null name. Callers that pass false expect no back stack entry. Without that, Back pops the fragment instead of following the activity's expected back behavior. The flag should actually control this.

Right now replaceFragment in NewForeignFundTransferActivity replaces the fragment in contentFrame, then calls addToBackStack in both branches. The true branch passes the tag and the else branch passes null. So the boolean only decides whether the entry gets a name. It never decides whether an entry exists. Any call that passes false, probably the drawer menu setup, leaves an unnamed entry behind. Pressing Back then pops that replace instead of leaving the screen. The javadoc describes this faithfully, which is why the behavior looks intended when it isn't.

The fix is to drop the else branch so addToBackStack(tag) runs only when the flag is true. I'll also rewrite the comment to match. The same pattern appears in several sibling activities, and they need the same change so behavior stays consistent. Renaming the parameter or changing the signature is unnecessary. The try/catch around commit stays as it is. I still need to check the callers that pass true, and any code that pops by tag, to make sure nothing relied on the null-named entries. A test should assert that after a replace with false the back stack count is unchanged, and that with true it grows by one entry named by the tag.